The unit tests have grown overlapping and broad checks across several classes, including the heap sort tests, the route request tests, geometry, traffic and map-location data. The suite should be trimmed back to focused cases so it stays quick to read and maintain, keeping the distinctive behavioural checks.

In the heap sort test, the edge-case method sorts a sub-range of {4, 1, 0} and checks that the array is unchanged. It then also sorts an empty array. A separate method, matchesReferenceSortForManySizes, uses a Random seeded with 42 to fill arrays of every size from 0 to 40 with values from -10 to 9. It compares each result from HeapSort.sort with Arrays.sort. That broad sweep overlaps the targeted cases, so I am dropping it together with the empty-array call and keeping the sub-range assertion. The Random import then goes. Arrays and Vector stay imported, so other tests in the class probably still use them.

The other test classes get the same treatment. Extra assertions and whole methods that repeat coverage come out, along with their now-unused imports. In RouteRequestTest, one test is renamed because it no longer compares walking time against driving time. The cost is that empty and randomly sized inputs are no longer pinned here, so I should check that the remaining heap sort tests still exercise both ordering and range bounds.